The debounce timestamp in the user-center manager is named `firstTime`, but it holds the time of the last accepted `showBindEmail` call, not the first. That misleads readers about how the 500 ms throttle works. Rename it to say what it stores, with no change in behaviour.

`showBindEmail` reads the current time and returns early if less than 500 ms have passed since the stored stamp. Otherwise it overwrites the stamp, replaces `FloatViewHolder.bindEmailCallback` and goes on. The stamp starts at 0, so the first call always passes. Because only accepted calls update it, the window is measured from the last call that got through, not from the first call ever made. The name `firstTime` suggests the opposite. I'm renaming it to `lastAcceptedTime` and updating the comment that refers to it. I'm not rewriting the check, since the behaviour is correct and only the name is wrong.

The same cleanup renames the builder's `status`/`setStatus` to `mode`/`setMode` in the float menu. The float view's call site has to switch to `setMode(3)`. Any other callers of `setStatus` probably need the same update, and I still need to search for them. A test should pin down that the first call passes, that a call 400 ms after an accepted one is dropped, and that a dropped call does not move the window.